Post rows in the feed and on profiles break on incomplete data. A post can arrive without a likes count, without its sender or addressee user, or without the data needed to build its link. The app should then show zero likes, let liking count up from there, do nothing when the missing avatars, usernames, reply button or row itself are tapped, and copy nothing for "copy link". Separately, when the server can't be reached, a row action or a list load should show the usual error snackbar or retry prompt instead of crashing. Both issues need tests.

The existing post-row tests cover the happy paths of job 12. A row is liked, copied, replied to or deleted against a stub server that always returns complete posts and always answers. Issue 14 lists finds that sit outside those paths. Finds 15 and 18 to 21 are posts missing their likes count, their users or their link data. Find 9 is requests that fail because the server is gone. None of these has a test that would hold them in place.

The probable cause of the first group is that the row binding and click handlers treat those fields as always present. A null count or null user data would then throw, or would try to open a profile or post that does not exist. For find 9, a network failure probably escapes as an exception instead of reaching the error path. I still need to look at how the adapter and the view models handle this. The tests themselves only state the outcome I want.

I could try to make the stub server serve a stripped post, but that means adding a special endpoint shape just for this case. It is simpler to load a normal feed and then replace its data. I follow an owner, answer a question for them, and open the feed. From there I find the real list through the "Full answer." row and call setItems on its PostsAdapter. I pass a single Post built with only id, liked "false", comment and reply, so every other field keeps its default. This hits exactly the missing fields and needs no change to the server.

On that bare row, the likes text should read "0" and become "1" after the like button is tapped. I then tap the addressee and sender avatars and usernames, the reply button and the row itself, and idle the main looper. After that, the shown screen must still be FeedFragment. Finally I open the more menu and pick copy link. The clipboard must not hold a primary clip. An empty string would count as copying something, so asserting that there is no clip is the stricter check.

For the offline case, I start a separate StubServer on port 0 and point the app at it. That way, stopping it cannot affect other tests that share the default stub. Before stopping it, I sign in, have an asker send a question that I answer, open the profile tab and wait for the row. A like then has to bring up the error string, and switching to the feed tab has to show the retry prompt. I still need to check that AppTest lets `stub` be reassigned and that its teardown copes with a server that is already stopped.

The file needs new imports for RecyclerView, Post, FeedFragment, PostsAdapter, assertTrue and StubServer. The same issue also gets fixes and tests elsewhere. Notification rows without their post or user must open nothing. Paging notifications with none loaded must use lastOrNull. A daily question whose author has no username must hide the author line. For issue 13, UsersFragment must keep its argument values when restored state holds no saved value. The production fixes for post rows and for network errors are what these two tests are meant to pin down.